In the group agent manager, each robot's socket on port 16888 hands its push events to an anonymous listener written inline in the view model. Nothing outside the view model can drive that path. A test cannot feed a robot's agent-state event in and check that its pending agent request and transition deadline are settled. The listener also can't be reused. Robot push events should go through a standalone, named listener that both the view model and tests can use, with no change to how events are handled.

Today, when a socket is set up for a robot, GroupAgentManagerViewModel builds a CommonWebSocket with the X-App-Api-Level header. It subscribes an inline CommonWebSocketMessageListener that parses the bytes into a BoosterAgentAppEvent.AppEventEnvelope and calls the private handlePushEvent with the robot and its IP. Because that listener is an anonymous object capturing robot and robotIp, the only way to exercise handlePushEvent is through a live socket. Its effects are private too: pendingAgentIdMap and finishTransitionTimeoutCheck, which clears the per-robot timeout state, records an optional result and may publish completion.

I'll move the listener into its own class, constructed with the robot IP, the view model and the robot. The view model still stores it in commonWebSockeListenerMap and subscribes it the same way. For that class to reach back into the view model, handlePushEvent, finishTransitionTimeoutCheck and pendingAgentIdMap become internal rather than private. Internal keeps them inside the module while letting both the listener and same-module tests see them. Making them public, or adding a separate test hook, would widen the API for no gain.

The listener has to keep the old behaviour: parse the bytes with parseFrom, then pass the right robot and robotIp through. What it does with a malformed frame is probably worth a look. A test should build the listener for one robot, seed pendingAgentIdMap, deliver an envelope as bytes, and check that only that robot's pending entry and timeout are resolved. The other robots in the group must stay untouched.